The injection code for the asset details grid fragment is out of step with the app's dependency setup. It imports the global navigation type from a package that no longer matches, and it looks up a couple of singleton providers by names the app component no longer exposes. The result is that the fragment's injector does not compile. Bring it back in line so the fragment gets its dependencies again.

Right now the injector pulls every field from the `AppComponent` held inside the application component. It reads `gridBindersProvider` to fill `gridBinderList`, and `compositeVisibleItemsProvider` to fill `widgetRecyclerViewCompositeVisibleItemsProvider`. It also imports `GlobalNavigation` from `globalnav`. The component's providers have probably been renamed so that each one matches the field it feeds: `gridBinderListProvider` and `widgetRecyclerViewCompositeVisibleItemsProvider`. The navigation type also probably now lives under `globalnavigation`. The sibling injector for the show-more fragment is being moved the same way, to `widgetRecyclerViewCompositeVisibleItemsProvider` and `focusFrameManagerProvider`. That tells me the naming scheme follows the fragment field, not the bound type.

I'll keep the fix to renaming the references. I won't touch the injection order, the casts, or the lookups that fetch `MenuPreviewState` and then discard it, because the fetch-and-discard pattern looks deliberate in both fragments. This file already uses `focusFrameManagerProvider`, so nothing is needed there. Other generated injectors that use the old provider names or the old `globalnav` package still need a look. The most useful check is a build of the injectors, plus a test that creates the fragment and asserts that `gridBinderList` and the visible-items provider are non-null and come from the singleton component.